In MainActivity, several callbacks and helpers use vague parameter names. The boolean passed to loadParkList and loadStationList is called "flag", and scanQrCode takes a String called "str". Readers cannot tell what these values mean without tracing callers. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

loadParkList and loadStationList store the incoming data in listCarStations or listStations. They then pass their boolean straight to mapContro.addMarkersToMap. In both methods that boolean is called "flag", which says nothing. The map controller probably uses it to decide whether to move the camera after markers are redrawn, so I'll call it "ifMove" in both places. scanQrCode logs its String argument, passes it to mainNetApi.scanQrCode, and its javadoc says "@param str". The value is the scanned QR content, so "qrCode" fits better. The javadoc tag needs updating too, or it will describe a parameter that no longer exists.

This is a pure rename of parameters. Both load methods are @Override, so their names don't need to match the interface, and callers don't care about parameter names. I'll leave the interface declaration alone unless I decide to align it separately. scanQrCode is private, so nothing outside the class is affected. No test change is needed beyond confirming the build compiles and markers and charging scans behave as before.